The course-jobs tests only pass because the whole class is pinned to an oversized screen. On that screen the first page of chapter courses fits entirely, so the next page loads on its own, and the tests never exercise the drawer, selection or paging the way a phone-sized screen does. I want the suite to run at the default screen size and still cover the same flows: choosing a textbook through the filter drawer, select-all after ticking a course, and loading the second page by scrolling. That way the tests describe what a user actually sees.

The test class carries a `@Config(qualifiers = "w900dp-h2000dp")` annotation, so Robolectric gives every test a tall screen. The paging check after `chooseChapter(..., "2.2 Solid shapes")` depends on that directly. Its comment says the whole first page fits, so the second page follows at once, and it expects 22 items straight away. The rest of the suite probably leans on the large screen in less obvious ways. I want to drop the qualifier and make each flow drive the UI the way a real screen would.

The filter drawer is the first thing that breaks. The drawer slides as it is drawn, and in a Robolectric run nothing draws the window on its own. So after `click(filterIcon)`, the `FilterFragment` view is probably not laid out where the clicks can land, and after "done" the drawer does not finish closing. I'll add a small `frame()` helper. It draws `decor()` once into a bitmap-backed `Canvas` sized to the root, then calls `host.settle()`. `chooseTextbook` calls it after opening the drawer and again after pressing done. I prefer a real draw pass to forcing the drawer open or closed through its own API, because it keeps the test working through the same entry points a user does.

The sort test clicks `b.selectAll` straight after sorting. The selection bar with 全选 should only appear once a course is ticked, so I'll `check(b.recyclerView, "Number songs")` first. Select-all should then still report 已选择3个 with 移动 and 删除. I'm not certain how the old version reached the button without a tick; it may have been a side effect of the layout. Either way, ticking first matches the intended behaviour.

For paging, the test should now pin down three steps. A fresh chapter shows exactly 20 rows. Scrolling to position 19 and settling loads the rest: the 21st row and the end marker, for 22 items. Scrolling to 21 afterwards asks for no further page. The existing server-side assertions around that block stay as they are. I'll also remove the now-unused `Config` import and add the `Bitmap` and `Canvas` imports. Other tests in the class that assume many rows are visible still need a look once they run at the default size.